Our enrollment and class model parsers read server JSON through two near-duplicate helper classes. TXEEnrollOrderCourseModel, TXEEnrollCourseModel, TXETransferCourseInfoModel, TXEClassDetailModel and others still use the secondary helper, while the rest of the code uses the main one. Having two helpers that can drift apart means a field might be read differently depending on which model parses it. We want every model parser to read JSON through the single main helper. Parsing results must not change: the same defaults for missing keys, the same enum fallbacks, and the same array handling as today.

Today TXEEnrollOrderCourseModel's modelWithJson imports unnamed.JsonUtils2 and does all its field reads through it. It uses getLong, getDouble, getInt, getString and getBoolean, each with a fallback value. It uses getJsonArray for teacherNames and getStringAt for each element of that array. The sibling models follow the same pattern: TXETransferCourseInfoModel, TXEEnrollCourseModel, TXEClassDetailModel, and probably more that I still need to grep for. The goal is to point all of them at unnamed.JsonUtils so there is one JSON reading helper, not two.

The simplest approach that keeps behaviour fixed is to change the import and the call sites to JsonUtils and leave every key and fallback value exactly as it is. I could instead turn JsonUtils2 into a thin delegating alias. That would leave the duplicate name alive, though, and new code would keep picking whichever name it saw first. Rewriting the parsers to use Gson's own getters is another option, but it would change missing-key and null handling all over the place. So a straight rename of the calls is the least risky choice.

Before I do that, I have to confirm that JsonUtils offers the same method names and overloads with the same meaning. Several calls depend on overload resolution. getDouble is called with an int literal 0 here and with 0.0 in TXETransferCourseInfoModel. getLong is called with an int -1 in TXEClassDetailModel. Those calls need to resolve the same way. Semantics matter even more. getJsonArray has to return null when the key is absent, because this model leaves teacherNames null in that case and builds an empty array for an empty JSON array, and callers rely on that difference. getStringAt has to return the fallback "" for a non-string or missing element, so the result array keeps the JSON array's length. If JsonUtils treats a JSON null or a type mismatch differently from JsonUtils2 for any getter, the parsed models change without any error, so I'll compare the two implementations method by method.

The enum fallbacks are the other thing to guard. In this model courseType and status fall back to 0, chargeType and chargeMode to -2, and chargeUnit and transferClass to -1. TXETransferCourseInfoModel uses -1 for courseType and status. Those numbers decide which constant valueOf returns when a key is missing, so I will keep each one exactly as written for each model. I won't try to make them consistent as part of this work. The same applies to TXEEnrollCourseModel's freq clamp and TXEClassDetailModel's -1 id sentinels.

Every remaining JsonUtils2 import in the project has to move in the same pass. Otherwise we still have two helpers, which defeats the point. After that, JsonUtils2 can probably be deleted. I'll check first that nothing outside these models, such as tests or other modules, still refers to it.

A test should feed modelWithJson an empty object and confirm each field gets its stated fallback, including the enum constants for 0, -2 and -1. It should also feed a fully populated object. For teacherNames, it should cover three cases: key missing gives null, an empty array gives an empty array, and a mixed array with a number or null element gives "" in that slot with the length unchanged. Running the same fixtures through the other converted models would show that the switch did not change any parsed values.